The squad screen still depends on the old shared base fragment, UI-state type and tracking-helper shortcut. The rest of the app's screens (live scores, tables, player profile, match centre) are moving to the common base fragment in the Brentford UI package, where fragments are Hilt entry points and publish their nav-controls title through a ViewState. Until the squad screen moves too, it keeps the old module alive and does not get its navigator injected the same way. It should behave as before: titled "Squad", tracked as "Squad", and routing player taps to the navigator.

Today SquadFragment extends the older BaseFragment from the base package. It overrides createUiState() to return a MutableLiveData holding a UiState with the squad title, and it builds its ScreenTrackingHelper through the screenTrackingHelper shortcut from the tracking package. The navigator is already field-injected with @Inject, but the class is not annotated as a Hilt entry point. I need to check how the old base wired that injection, because the new base will not do it for me.

The new BaseFragment in com.cysanix.football.brentford.ui.common expects subclasses to be Hilt entry points and to expose a navControlsData property of type LiveData<ViewState>. So I'll use @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_SquadFragment, and turn the override into a getter-backed navControlsData that still returns a fresh MutableLiveData with the title. I use the long form of @AndroidEntryPoint, naming the base, to match how the sibling fragments are being moved.

The tracking shortcut goes away. I'll construct ScreenTrackingHelper directly with the fragment's lifecycle and the same "Squad" screen data. The players view now takes teamId, competitionId and callback as properties instead of setter calls. I probably need to confirm that the view exposes them that way, since that change is outside this file. Team and competition ids still come from string resources.

A test should pin down three things: the fragment reports "Squad" as its nav title, a screen view is tracked under "Squad", and tapping a player sends a PlayerNavigationEvent through the injected navigator.